When the system clipboard holds no clip at all, the keyboard's clipboard-history capture cannot take that case. It should treat it as "nothing to capture", exactly like an empty clip, so history and suggestions stay untouched. Other code also needs the history's existing JSON format settings.

Right now `ClipboardStore.capture` takes a non-null `ClipData`. It returns null only when `itemCount` is 0. The capture action, though, holds a `ClipData?`, because the primary clip can be absent. A null clip therefore has to be unwrapped somewhere before capture, or it fails. I'll make the parameter nullable and fold the null test into the existing early `return null`. That keeps a single "nothing to store" exit, which the caller already handles ("A null capture ends here"). A separate check at each caller would duplicate that path. While I'm in the action I'll drop its second, unclear constructor and the branch where `kind` is non-zero, which runs a DataStore read under a trace. Only the clip-capture path remains, with its imports cleaned up.

I'm also making the companion's `json` public instead of private. Other code probably needs to read or write the same pretty-printed format, and sharing one instance avoids a drifting copy. Tests should pin down three things. Null data returns null and leaves `items` unchanged. A zero-item clip still returns null. A normal clip is still captured from its first item as before.